When the lock server answers one of the client's HTTP calls with a status other than 200, the client returns the error code but leaves the response body unread. That can keep the pooled HTTP connection from being released for reuse. Under repeated server errors, the pool may run dry and later lock calls stall. Every non-200 response should be fully released, just like successful ones.

In several request methods of MyLockClient, the code checks response.getStatusLine().getStatusCode() against 200. On success it reads the body with EntityUtils.toString(response.getEntity()), which consumes the stream and lets the connection go back to the manager. On any other status it only sets re = -10 and moves on. The entity is never read, so with a pooling connection manager the connection is probably not returned, or not returned cleanly, until something else closes it. I haven't checked whether a close further down the method covers this, so I'll verify that. Even if there is one, closing an unconsumed response usually discards the connection instead of reusing it.

The simplest fix is to call EntityUtils.consume(response.getEntity()) in each non-200 branch. It drains and closes the content stream, tolerates a null entity, and leaves the existing return code of -10 untouched. I don't want to read the body into a string, because nothing uses it. I also don't want to restructure the methods around a shared finally block, which would touch far more code. The same pattern appears in six methods, one of them more deeply nested, and each needs the same line. A test should return a non-200 status repeatedly against a pool with a small connection limit. It should check that later calls still get connections and that each still returns -10.